Several things in the in-app web page and its host screens behave wrongly. Merging the stored danmu with newly received danmu does not reliably read either JSON list back as a list of strings. The web view currently lets HTTPS pages load HTTP sub-resources, and it follows links to any host even though the page bridge is meant only for the start page's host. Screen-capture blocking applies in debug builds instead of release builds. The web view should block mixed content, stay on the start page's host, and block capture in release builds.

In mergeAndSaveDanmu both the saved string from loadDanmu and the incoming danmu go through GsonHelper.instance.fromJson with only the JSON text. The explicit ArrayList<String> type argument is erased at runtime, so Gson has no element type to work from, and the cast to ArrayList<String> is unchecked. I will pass a runtime Type built from an anonymous TypeCapture<ArrayList<String>> subclass, which keeps the generic argument. That overload of GsonHelper and TypeCapture itself still need a check to confirm they do this. The existing null and empty checks on currentList and newList stay, so an empty or unreadable saved string still skips the merge.

The call setMixedContentMode(0) uses a bare number, and 0 means always allow. I will replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. This changes behaviour as well as readability, so HTTP resources on an HTTPS page stop loading. In shouldOverrideUrlLoading I will compare the host of PrefsStore.getSecondaryString() with the host of the target URL. If they differ, I return true so the web view does not load it. If the stored start URL has no host, for example when it is unset, I fall through to the default behaviour. One edge case: URLs with no host, such as about: or javascript:, give a null target host and will be blocked. Subdomains also count as different hosts. Only the String overload is overridden, so the WebResourceRequest overload on newer API levels probably needs a look too.

In SecureActivity the FLAG_SECURE condition has its debug test inverted. It should apply when capture is not allowed and the build is not debug.

Tests should cover:
- merging two JSON arrays, with new entries prepended;
- blocking a link to another host while allowing one to the same host;
- the flag being set only in release builds.